In the download list adapter, the parameter names in the native ad code do not match their types. The method that fills in a content ad takes its ad under the name `nativeAppInstallAd`. The app-install ad loader callback names its ad `unifiedNativeAd`. Anyone reading or changing the ad code can easily confuse the two ad kinds or think a unified ad is involved. The names should say which ad type each one holds. Behaviour must not change at all: the same ads load, get inserted at the same positions and show the same way.

Two spots in the adapter have misleading names. `populateContentAd` takes a `NativeContentAd`, but the parameter is called `nativeAppInstallAd`. The name was probably copied from the app-install populate method just above it, which ends the same way with `adView.setNativeAd(nativeAppInstallAd)`. Inside the content method, that name is then used for the headline, body, call to action, advertiser, images, logo and the final `setNativeAd` call. So every line reads as if it handles an app-install ad. In the loader, the `onAppInstallAdLoaded` callback gets a `NativeAppInstallAd` but calls it `unifiedNativeAd`. That suggests the unified native ad API, which this code does not use at that point.

The fix is a pure rename. The content method's parameter becomes `nativeContentAd`, and the callback's parameter becomes `appInstallAd`. Every use of each name inside its own scope gets updated. I am not merging the two populate methods or changing their signatures. The view types differ (`NativeAppInstallAdView` and `NativeContentAdView`), so a real merge would be a larger change. Callers pass arguments by position, so nothing outside these scopes needs to change. Both names are local, so no other file is affected. I still need to check that neither new name shadows a field or another local in scope. In the anonymous listener especially, `appInstallAd` must not collide with anything used in the rest of the callback body.

The behaviour I must keep exactly is the insertion logic in the callback. The code tries `items.add(adOffset, ...)`, and if that throws it falls back to appending at the end. After that the offset moves forward, by `MyActivity.cacheLimit + 1` for app-install ads, according to the comment. The rename touches only the argument passed to both `add` calls, so the control flow stays the same. The content-ad handling also stays the same. An empty image list still leaves the recycled drawable in place, and a null logo still makes the logo view `INVISIBLE`.

Nothing new needs testing, because there is no behavioural change. A successful compile plus existing tests is the real check. If there is an adapter test, it should still confirm three things: a content ad's headline and body reach the `NativeContentAdView`, an app-install ad is inserted at `adOffset` when that index is valid, and it is appended at the end when the index is too large.